The share screen and its dialogs still reach into fragment internals through unclear helper names. They get the host activity with M(), the context with N(), and they build and cache a layout inflater by hand in the l0_3 field. This is hard to read and easy to get wrong. The share button, the greeting-name dialog and the other dialogs should use the standard AndroidX Fragment and DialogFragment APIs for the activity, the context, the layout inflater and the arguments. Behaviour should stay exactly as it is today.

The share click listener does two jobs. On API 26 and up it captures the view for sharing, and it gets the window from the activity returned by shareImageFragment.M(). For the name dialog it reads a cached LayoutInflater from l0_3 and fills the cache through C(null) when it is empty. It then builds the dialog with N() as the context. These calls only make sense if ShareImageFragment extends the unclear base class v_2. Now that the fragment is moving to extend androidx Fragment, those members are gone. The listener has to use requireActivity(), requireContext() and getLayoutInflater().

getLayoutInflater() already caches its inflater, so the hand-written null check and field write can go. I keep the comment about reuse but word it for the new call. I use requireActivity and requireContext rather than getActivity and getContext because the old calls appear to be used as non-null. A detached fragment would fail in either case, so the behaviour does not change. The window-null guard and the unparented inflate stay as they are.

Other code has to change with this. The bitmap handler a_2 case 9 and SaveImageAction call M() and N(), and the b_2 OK listener and onViewCreated in the fragment call N(). WallpaperInfoDialog and QuitDialogFragment need the same move to DialogFragment, with getLayoutInflater() and getArguments(). I still need to search for any other callers of l0_3, M() or N(). For tests, I want to check that share works on both API paths, and that the name dialog opens with the saved greeting prefilled and saves it on OK.